CommonMergerPopWindow types its cancel dialog as `androidx.appcompat.app.m_2`. That name is unclear and is probably not a real AppCompat class, so the import and field may not resolve. The popup should keep its cancel dialog as a standard AppCompat AlertDialog so the code compiles and reads clearly.

Right now CommonMergerPopWindow imports `androidx.appcompat.app.m_2` and declares `mCancelDialog` with that type. I can't tell what `m_2` is meant to be. The field is a cancel dialog, so the intent is almost certainly AppCompat's `AlertDialog`. I'll change the import to `androidx.appcompat.app.AlertDialog` and retype the field. I'm not adding a wrapper or alias class, because the one real class the code clearly wants is the right fix.

MergePopWindow has the same import and field, so it gets the same treatment. I'll also search the rest of the project for other `m_2` uses. Where `mCancelDialog` is built, probably through a Builder's create(), and where it is shown or dismissed, the calls need checking against AlertDialog's API. The test I care about is that the project compiles and that the popup's cancel dialog still appears and dismisses.